Two problems with XML nodes. First, when an XML node wraps a whole document, its string value does not reliably give the root element's text; it should return that text. Second, sorting a node's children ignores the requested direction and always sorts ascending. A descending request should give descending order, so scripts that ask for reverse ordering get it.

Today `getString` calls `getTextContent()` on `noeud` directly. When `noeud` is a DOM `Document`, `getTextContent()` returns null, so the caller gets null instead of the document's text. I'll resolve a `Document` to its `getDocumentElement()` first and read that element's text. I keep the empty-string fallback, so an empty document with no root element still yields "" and not a null dereference.

For sorting, `sort(sens, criteres)` forwards to `sortRange` and drops `sens` entirely. The comment already promises descending order for negative `sens`, but nothing honours it. I'd rather not thread a direction flag into `sortRange`, since it probably serves range callers that don't need one. So `sort` keeps the ascending sort and, when `sens < 0`, walks `enfants()` from the end and re-appends each child. `appendChild` moves an existing node, so this reverses the order without copying. One catch: equal keys also come out reversed, so the order isn't stable among ties. Tests should cover the text of a document node and a descending sort of a few children.